The add-alert screen cannot be used yet. Tapping the add-alert entry on Home or the add action on the Alerts tab should open a form where the user picks a departure and a destination and submits. The alert is then created on the backend, a success dialog appears, and confirming it lands on the Alerts list with the new alert included. Submitting with neither place filled in must show the "add departure and destination" message, stay on the form and send nothing. The screen's analytics event should also actually be logged when it opens.

Today the fragment is wired against names that do not fit the rest of the project. Its navArgs delegate is typed as `OptionsViewModel`, which is not a nav-args class, even though the comment says `sourceScreenId` and the optional destination come from this fragment's arguments. Those belong on `AddAlertFragmentArgs`. The destination picker is driven through `DestinationOwner`, flows are gathered with `extensions.collect`, and navigation goes through `navigateTo`. The destination view is read with `getModel()` rather than its `model` property. `submitAlert` calls `messageDisplayer.show(...)` for the empty case, but as far as I can tell the fragment has no controller of its own behind that name. The screen probably does not compile or run as it stands.

The analytics call sits in `init`, guarded by `context?.let`. At construction time a fragment is not attached yet, so `context` is null and "add_route_alert" is silently never logged. I'll move it into `onCreate` and use `requireContext()`. By then the fragment is attached, so a failure would be loud rather than hidden. `ConfigInstaller` stays in `init`. `HostConfig.build { setEnabled(true) }` needs a companion `build` taking a builder block, so I'm adding that to `HostConfig`.

For the pieces themselves I'll use the project's current helpers instead of inventing adapters around the old names. `DestinationHelper` exposes `typeFlow`, which I collect with `collectIn`. Navigation goes through `safeNavigate`, which probably guards against navigating twice from a destination that is no longer current, for example on a double tap of submit. The empty-places message needs a `TooltipController` built with a default `TooltipConfig`. The routing after the dialog keeps its shape: the two `sourceScreenId` values go to alerts or to route, and anything else pops back. Those numeric-looking ids are unclear, but the Home entry is expected to reach the Alerts list, so I'll leave them alone and let the test confirm it.

`initViewModel` is an override, but nothing in `BaseFragment` calls it yet. I'm adding an open `initViewModel` there and calling it from `onCreate`, so the collectors start once, before the view, and are not duplicated on view recreation. `setFragmentResultListener` for the action dialog stays in the fragment's `onCreate`. `AddAlertViewModel` also has to exist and be registered with Koin. It calls `repository.createAlert` on `viewModelScope`, posts the created alert to `alertCreated`, and logs failures instead of crashing. `createAlert` on the repository still needs a look.

The tests should drive the real app. From Home, tapping `ivAddAlert` must reach `nav_add_alert`. After picking Hamburg and Vienna, submitting and confirming the dialog, the app must be on `nav_alerts` with both "Berlin → Munich" and "Hamburg → Vienna" listed, and popping back must return to `nav_home`. A second test opens the form from the Alerts tab and submits with nothing picked. It must show the add_departure_and_destination text in the snackbar, remain on `nav_add_alert`, and record no "POST /alerts" request. The shared sign-in, tab, list and place-picking steps move into a helper so both tests read simply.